The radio-button spinner dialog does not survive recreation. When the activity is rebuilt, for example after a rotation, the dialog cannot be brought back, and the position and list it was opened with are lost. On top of that, picking an option fires the dismiss listener twice. The dialog should come back at the same coordinates with the same options after recreation, and a pick should report dismissal once. This matches the fix being made to the other dialogs in the app.

Right now CustomSpinner takes xCoordinate, yCoordinate and the selected callback through a private constructor. It keeps the options in a plain listValue list that setSpinnerData fills. The framework rebuilds a DialogFragment through its no-argument constructor, which this class does not have, so recreation can't work. Even with such a constructor, the coordinates and options would be gone. Separately, the pick handler calls onDialogDismiss itself and then calls dismiss(). onDismiss runs the same listener again, so one pick triggers it twice, as the class's own comment admits.

The fix is to give the class a no-argument constructor and keep the coordinates and data in the arguments Bundle. The framework restores that Bundle on recreation. xCoordinate, yCoordinate and listValue become getters over requireArguments(). create() builds the Bundle, and setSpinnerData writes a copy of the list into it, so later edits to the caller's list have no effect. Saving state in onSaveInstanceState would also work, but arguments are already restored before onCreate and need no extra plumbing. FrequencySpinner, WarningResetDialog and ConfirmResetDialog are moving to the same pattern, so this keeps them consistent. The selected lambda can't go into a Bundle, so it stays a field set by create() with a no-op default. After recreation no callback is attached, and how callers reattach one still needs a look. For the double call, I drop the direct onDialogDismiss call and let onDismiss alone report.

setSpinnerData now needs arguments to exist. create() always sets them, so callers must go through create(). A test should recreate the dialog and check that the position and options come back. It should also check that a pick invokes both selected and the dismiss listener exactly once.